The booking UiState still types its extras as the old CarExtra list and merges addresses through a standalone helper. The booking flow, including the extras picker, now works with the shared Extra entity. UiState should carry that type so the screens and the booking manager agree on extras.

Today UiState holds `extras: List<CarExtra>`, and `mergedAddresses` calls a free function, `mergeAddresses(addresses)`. The new tests expect the extras picker to hand `Extra` values such as `Extra.Animal` and `Extra.ChildSeat2` to the booking manager's `selectedExtras`. A UiState still typed on `CarExtra` no longer matches that model, so every consumer would have to convert. I will import `se.belberex.entity.Extra` and change the field to `List<Extra>`. I won't keep `CarExtra` and map between the two types, because that would leave two parallel types. The merge helper now probably lives as an extension on the address list, so `mergedAddresses` becomes `addresses.mergeAddresses()`.

Every place that builds or reads UiState's `extras` still needs a look, and so does any remaining use of `CarExtra`. The tests should pin down the extras confirmed into `selectedExtras`, with only one booster seat kept, and a confirmed booking that goes through with two addresses.